The live-ranking fragment plays its "living" badge animation through SVGA player names that are hard to read: a parser class `a_2`, a callback `a_2.b_2` with a method `a`, `g6.w_2` and `g6.d_2` for the video item and drawable, and `h()` to start playback. Nobody can tell from the code what these calls do. Other screens use the same library and have the same problem. I want this fragment to use the library's readable SVGA API: parser, parse completion, video entity, drawable and start-animation. The animation behaviour must not change, so the code becomes easier to follow and to keep up.

The fragment has two copies of playLivingAnimation: one on the fragment and one inside an inner class further down. Each builds an `a_2` parser from the image view's context and calls `n("living_display.svga", …)` with an anonymous `a_2.b_2`. The success method `a` receives a `w_2`, wraps it in a `d_2`, sets it on the SVGAImageView, sets loops to Integer.MAX_VALUE and calls `h()`. There is also an error override. The names tell the reader nothing. From the asset-name argument and the usage, `n` probably loads from assets and `h` probably starts playback.

I am switching to the library's readable names: SVGAParser with decodeFromAssets, SVGAParser.ParseCompletion with onComplete, SVGAVideoEntity, SVGADrawable and startAnimation. Several other files get the same rename, so the project ends up consistent. SVGAImageView is already imported here under its readable name, which makes the other names stand out. Some other files had already moved to SVGAParser and ParseCompletion but still called `n` and used `w_2`. That suggests leaving a half-done mix, or adding local aliases, would only spread the confusion. The clean fix is to change every use at once. That means the imports for `com.opensource.svgaplayer.a_2`, `g6.d_2` and `g6.w_2` go away, replaced by the readable imports.

The rename must not change behaviour. Both copies keep the same asset name and the same loop count of Integer.MAX_VALUE, so the badge keeps animating as long as the view shows it. The error override stays as it is. Its body does not change here, but its method name still needs checking against the readable interface, which probably calls it onError, as the other files do. The @NotNull annotation on the callback parameter stays.

Both copies have to change together, or the file will not compile once the imports switch. I also need to check that the library on the classpath really exposes these readable signatures. For testing, a build check is the main thing. After that, a manual check that a live ranking row shows the looping badge in both the fragment and the inner view holder path.